On the event live page, the comments are meant to reload every ten seconds. The refresh touches the comment list's views, but it currently runs off the screen's thread, so it can misbehave or crash. The periodic reload should happen on the screen's own thread. A test should confirm that the comment list is requested again after ten seconds.

In EventLiveActivity, timerSubscription comes from Observable.interval(10L, TimeUnit.SECONDS) with no scheduler. RxJava's interval then ticks on its default computation scheduler. The comment in that block says each tick reloads the comments and, if the head count is shown, the people count, so the Observer touches views from a background thread. The fix is to give interval AndroidSchedulers.mainThread(), so the ticks themselves come on the main looper. I prefer this to wrapping the view work in a runOnUiThread-style post, because one scheduler argument covers every view touch in the observer, and the subscription that onDestroy stops stays the same.

This also makes the timer testable. In Robolectric, the main looper's clock can be advanced with idleFor(Duration.ofSeconds(10)), so the test can show the tick belongs to the screen's clock. The test opens the live page and waits for "Waiting for the reveal". It counts the "comment/list" requests in the LocalBackend's received log, advances the main looper ten seconds, then polls briefly, because the request itself may finish asynchronously. It asserts exactly one more request, which checks that one tick gives one reload and no more.